In the level browser's saved list, pressing * does not reliably delete the level the player has chosen. Once any slot has been freed, list positions stop matching storage slots, so the wrong record can go. The page offset is also ignored, and the list on screen is not refreshed. 试玩 can likewise load a different level from the one highlighted. Separately, the editor marks a slot as uploaded as soon as OK is pressed, even when the service reports 上传失败. Deleting and trial play should act on the chosen level, and the uploaded mark should follow real success.

Today the browser's key handler treats '*' (key code 42) by decrementing LevelCanvas.levelCount and calling stageStore.deleteRecord(LevelCanvas.selectedRow). That has three faults. The row ignores pageOffset, so on a later page it names the wrong level. deleteRecord takes a raw slot number, but loadRecords returns only occupied slots in slot order, so after any earlier deletion a list position and a slot number disagree. The loaded name and data arrays are never rebuilt either, so the list keeps showing the removed level. Trial play has the same offset fault, because it calls SaveStore.loadLevel(selectedRow).

I want deleteRecord to take a list position, meaning the index into what loadRecords returns, and to work out the slot itself by walking slotFlags. It skips free slots, and occupied ones until that many have passed. This keeps every caller in list terms, which is how the browser thinks. The other option is to keep a separate map from positions to slots in the canvas, but that duplicates state SaveStore already holds. The handler then deletes at pageOffset + selectedRow and calls canvas.loadLevels() so the arrays and the count come from storage again.

The selection after a delete needs care. It should stay at the same index, so the level that slides into that place becomes the chosen one. If the deleted level was the last one, the selection moves back by one, unless the list is now empty. The offset resets to 0 when levelCount fits within pageSize, and otherwise becomes the smaller of the old offset and the new index, so the chosen row stays on the page. selectedRow is then the index minus that offset. Trial play also switches to pageOffset + selectedRow.

The upload issue is separate. UploadForm.commandAction sets GameData.stageStarred for the custom slot and saves the score record right after starting the HttpRequest, before any answer arrives. The star belongs in HttpRequest, in the branch where the response byte is 0x00 and 上传成功 is shown. That code needs the editor's slot, so GameCanvas.customSlot becomes public and HttpRequest imports ScoreStore. Failure leaves the star untouched.

For the tests, the browser test first clears any levels that other tests saved and resets the browser's static view fields to their first-open state. It uploads three levels, Alpha, Tower and Alpha, told apart by GameData.savedCounter, and saves each from the online list. It then checks that the saved list shows them oldest first. Deleting Tower from the middle must leave both Alphas, with the selection on the second one, and 试玩 must then load savedCounter 3. Deleting that one, back in the list, must leave the first Alpha, which plays with counter 1. A last delete must empty the list and make loadLevels return false.

The upload test starts a local server that answers with byte 1, points http.proxyPort at it, and asserts the alert reads 上传失败 and stageStarred[4] stays false. After restoring the port, a real upload must set it. I also split the upload helper so that send returns the alert text, add openBrowser for the menu keys, and add shown to copy the visible names.